The competition navigation and bean classes spell out kotlin.jvm.internal.Intrinsics in full on every null-parameter check and equality comparison. This makes constructors and equals methods noisy and harder to read and review. The calls should be written against a normal import, with behaviour left exactly as it is.

In BackToRanking, the constructor checks competitionId and item with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares toRanking directly and then compares competitionId and item with the fully qualified Intrinsics.areEqual. Nothing is wrong in what these calls do. The package prefix is just repeated clutter. The same pattern appears in ToRanking, ToCompetition2, RemoveCompetitionItemBean and CompetitionListModel, so I am cleaning them up together to keep the style consistent.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. A static import of the individual methods would also work, but the code already calls other helpers by class name, such as CursorHelpers, and the class prefix keeps clear where the checks come from. Before adding the import, I need to check that no other class named Intrinsics is already imported or declared in app.competition, since that would clash. Behaviour stays the same: the same checks, the same parameter-name strings and the same comparison order. The existing equality and null-check tests are enough to pin that down. No new test is needed.